The mask editor opens an input stream on the picked image to decode it, but never closes that stream, so every visit to the editor leaks a file handle from the content resolver. The stream should be released once the bitmap is decoded. A failed open should still just leave the editor without an image, as it does now.

Right now the mask editor declares photoStream as null, opens it through getContentResolver().openInputStream(imageUri) inside a try that only catches FileNotFoundException, then calls BitmapFactory.decodeStream on it after the try. Nothing ever closes the stream. When the open fails, the stream stays null, decoding yields null, and the later null checks skip display and gesture setup. The crop screen reads its image the same way, so I am fixing both the same way.

I am moving the open into a try-with-resources block and doing the decode inside it, so the stream closes on every path. Because close can throw IOException, I am widening the catch from FileNotFoundException to IOException and changing the import to match. The alternative, keeping the existing layout and adding a finally block with a null check and its own nested try around close, is wordier and easy to get wrong. If the open fails, the decode never runs and sourceBitmap stays null, so the null-handling behaviour is unchanged. I also need to update the comment so it talks about sourceBitmap instead of photoStream. A test should check that a missing URI leaves sourceBitmap null without a crash, and that a valid URI still decodes.